Several screens, among them the circle fragment, the add-friend screen, the invitation list and the message list, hold the shared AppSession singleton in a field named lController. The name suggests a controller, which hides that this object is the logged-in session holding userInfo and contacts. The field should carry a name that says it is the session, with identical behaviour, so readers stop mistaking it for a controller.

In CircleFragment the field lController is set from AppSession.getInstance(mActivity) in onCreateView. It is read three times for userInfo. The first read is when uid is -1, where nowUser is set to the current user. The second is the later check where a null userInfo with uid -1 clears nowUser, and every following null check depends on that to show the login prompt. The same field name appears in AddFriendActivity, InvitationActivity and MsgActivity, the latter two next to MsgManager held as mController. So the "Controller" suffix reads as if AppSession were a peer of TravelApiSender or MsgManager. It is really the session state: userInfo, contacts, isUserLoading. Renaming the field to session in each class fixes that. I'm not renaming AppSession itself or hiding the fields behind accessors, because that would reach into every caller and change more than naming.

This is a pure rename, so no condition, assignment order or null check may move. The logged-out branch that sets nowUser to null has to stay exactly as it is. The MsgActivity comment that mentions lController also needs updating so the name doesn't linger. Other classes probably use the same field name, so I'll search the project for lController and fix each hit. There is no behaviour to test beyond a build. A quick check that a logged-out user still sees the circle login prompt, and a logged-in user sees their own follows, confirms nothing moved.